The EyeballAdapter and the other picker adapters type their click listener as a custom ItemSelectListener that returns VoidResult. Kotlin callers cannot pass a plain lambda without an adapter in between. The listener should accept a standard one-argument function so that any caller's lambda can be assigned directly.

Today EyeballAdapter declares `listener` as `ItemSelectListener<? super EyeFrameItem, VoidResult>`, imported from `function` and `core`. Kotlin lambdas compile to `kotlin.jvm.functions.Function1` and return `kotlin.Unit`. They do not fit that type, so a caller has to go through a wrapper. I will retype the field as `Function1<? super EyeFrameItem, ?>` and import `kotlin.Unit` and `Function1` in place of the old pair. I use a wildcard for the return type rather than pinning it to `Unit`. The adapter only fires the callback and ignores its result, so it does not care what the lambda returns.

This is not a fix for one file. EyeframeAdapter, ColorGridAdapter, BodyShapeAdapter, ColorAdapter and GradientAdapter get the same change. The handler classes move from the custom lambda base to `Lambda`/`Function1` and return `Unit.INSTANCE`. The call sites inside these adapters probably call `invoke` on the listener, which `Function1` also provides, but I still need to check them. A test should assign a Kotlin lambda to `listener`, click a row, and confirm the callback receives `items.get(selectedPosition)`. It should also cover the default `selectedPosition` of 0.